Java code needs to start the meter CSV export as a coroutine. It builds a task object, passing a null continuation, and hands it to a coroutine launcher. There is currently no launchable object that runs meterCsvExportTask, so the export cannot be started from Java.

Today meterCsvExportTask is an internal suspend function that takes the repository, the onEmpty callback, the fileSaver subscription and several MutableState holders. It ends by clearing fileData and setting loading to false. Java cannot call a suspend function directly. What it can do is construct an object and pass it to launch. I'll add a class that implements suspend (CoroutineScope) -> Unit and stores the same dependencies. Its invoke simply delegates to meterCsvExportTask. This keeps all the logic in one function instead of copying it into the class.

The constructor order must match what the Java side passes: repository, onEmpty, fileSaver, loading, meterIdState, monthState, fileData, tabState, errorText, and last the completion. Java passes the completion as null. I accept it only for signature compatibility and ignore it. The scope argument is unused too. The logout, maintenance, booking and arrival tasks get the same kind of wrapper, each with its own argument order.

A test should construct the class with a null completion and invoke it inside a scope. It should then check that the export ran and that loading ends false and fileData ends null.